In the message list, deleting a message can remove the wrong row. The delete request is asynchronous, and the list may change before it returns. When the server confirms, the message the user actually tapped delete on should be the one removed from the list.

Right now DeleteMessageCallback stores the int position that MessageDeleteListener had when the click happened. On success it calls listener.adapter.items.remove(position) and then notifyDataSetChanged. The ajax call takes time to return. If the items list changes in the meantime, for example through a refresh, more loaded rows, or another delete finishing first, that index can point to a different message or fall past the end. The callback would then drop the wrong entry or throw. The fix is to capture the MsgInfo itself when the click happens, using adapter.items.get(position) in MessageDeleteListener, and to remove it by object with items.remove(info). That removes the message wherever it now sits. If it has already gone, remove simply returns false and nothing crashes.

I could try to recompute the index instead, but that is the same lookup done by hand. Removing by identity is simpler. It does rely on MsgInfo equality, which should probably be checked. The failure branch and its toast stay the same. A test should start a delete, change the list before the response arrives, and then assert that the right message is gone.